In the FastLottery activity, the two private XML-handling methods are named as if they save data to a database. They do nothing of the kind. One parses the current-info reply and puts its fields on screen, so it must run on the UI thread. The other parses the history reply into mList in the background. Anyone reading the code gets the wrong idea about where the data goes and which thread a method belongs on. The methods should get names that match what they really do, with no change in behaviour.

The method now called SaveXMLtoDatabase_CurInfo runs an XmlPullParser over the server reply and, according to its own comment, writes the parsed values into views. That is why it has to run on the UI thread. It returns 0 once a closing </row> has been seen, otherwise -1. SaveXMLtoDatabase_HistoryInfo rebuilds mList from <row> elements holding InfoID and WinInfo, and it is called from the background part of the history task. Neither method touches a database. The names probably come from an earlier plan and now mislead. The current-info one hides that it is a UI operation, and the history one hides that it only fills an in-memory list.

I am renaming them to ShowCurInfoXML and ParseHistoryXML. "Show" signals the UI-thread constraint. "Parse" fits a method that only produces mList for onPostExecute to turn into dialog text. I am not splitting the current-info method into a pure parser plus a separate display step. That would be a cleaner design, but it changes structure and risks changing behaviour, and the goal here is accurate naming alone. Signatures, return values and bodies stay the same.

Every call site in the file has to follow. The current-info parser is called after a successful join, where it is guarded by the strXml null check, and in the fetch task's onPostExecute when iIsOK is 1. The history parser is called inside the history task's background work. The field comment on mList names the history method and needs updating too. Both methods are private, so nothing outside the class should depend on the old names. There is no behaviour to pin down in a new test. A build, plus a quick check that the current info and the history dialog still show as before, is enough.